The search fragment's view binding has an unbind() that does nothing. After the fragment's views are torn down, the bound view fields on the fragment still point at the old views, and the click handlers stay attached to their views. Because those handlers call back into code tied to the fragment, the old view tree and the fragment can stay reachable longer than they should. I want unbind() to actually release the binding: clear the fragment's bound view fields and detach every click handler the binding set up. Calling it more than once must stay harmless.

Right now BookSearchFragment_ViewBinding does all its work in the constructor. It looks up the fragment's views, assigns them to fields on the fragment, and sets click listeners on seven of them: inflate through inflate7. The class has a target field, but unbind() is empty. Its doc comment even says calling it has no effect. So whatever calls unbind() at teardown gets nothing released. The fragment keeps references such as mSearchEdit, mRecyclerView and mAdViewRectangle to views that are no longer on screen, and the listeners stay on those views.

The listeners are the harder part. Each anonymous OnClickListener forwards to the fragment through the binding. So a view that outlives its layout keeps the handler, and through it the fragment. Clearing only the fragment's fields would not break that link. I need to remove the listeners from the views themselves, which means I need the views at unbind time.

One option is to find the views again by id. But the binding does not keep the root view, and holding on to it just for this would retain the whole tree. Another option is seven separate fields, one per clicked view. That is noisy and easy to get wrong as bindings change. I'll collect the seven views into a single array at the end of the constructor and walk it in unbind(), setting each listener to null. This holds exactly the views that got a listener and nothing more. Dropping the array afterwards lets those views go too.

For the fields, unbind() copies target into a local and returns early if it is null. Then it clears this.target before doing the rest, and nulls each bound field on the fragment: mMoreTagView, mSpinnerTxt, mSearchEdit, mHotSearchRecyclerView, mHistoryFlexboxLayout, fastLayout, fastRecyclerView, mResultLayout, mPtrClassicFrameLayout, mRecyclerView, mSelectFinishBT, mForBooksLayout, mForBooksTv, mModuleIndicatorView and mAdViewRectangle. I still need to confirm that this list matches every field the constructor assigns. A field left out would quietly keep a view alive.

Clearing target first is what makes a second call a no-op: the early return hits before anything else. The loop skips null entries in case a lookup returned nothing, and the array is set to null after use. The early return depends on target being assigned in the constructor. The field exists, but I need to check the constructor really sets it; otherwise unbind() would return at once and release nothing. Nothing else in the class has to change beyond the doc comments. The class comment and the unbind() comment both describe the old do-nothing behaviour and need rewriting to say the binding holds the fragment and the click-bound views until unbind() releases them.

A test should construct the binding against a fragment with an inflated layout and check that the fields are set and the seven views report click listeners. Then it calls unbind() and asserts that every listed field on the fragment is null and that none of those views still has an OnClickListener. It should call unbind() a second time and confirm it neither throws nor changes anything. It is also worth checking that a click on one of those views after unbind() no longer reaches the fragment.